The TRGBAValue class exposes its red, green, blue and alpha channels only through Java-style getRed/setRed method pairs. Kotlin callers want to read and assign these channels as ordinary properties, like color.red = 255, while the packed-bit behaviour stays exactly as it is.

Right now TRGBAValue stores everything in a single packed Int, color. Red sits in the low byte, then green, blue and alpha at shifts 8, 16 and 24. Each channel has a get method that shifts and masks with 0xFF, and a set method that clears that byte and ORs in the masked value. This works, but from Kotlin it reads awkwardly. I'll turn each pair into a var property with a custom get and set and keep the bodies unchanged, including the left-associative and/shl expression and its comment. The bit layout must not move at all.

Property accessors compile to the same getRed/setRed JVM names, so Java callers should be unaffected. Kotlin call sites that use getRed() or setRed(x) have to be switched to property syntax, and I still need to find them elsewhere in the project. A test should check that each channel round-trips, that out-of-range input is masked to 8 bits, and that setting one channel leaves the other three unchanged.